A re-sync of a dynamic or continuous measurement file currently wipes the rows already stored for that measure number and user before the file is read. If the new file is bad, for example a value that is not a number, the old data is gone and nothing replaces it. The caller is still told the sync succeeded, and the "sync started" notice only arrives from the background thread, possibly without the measure number. A failed re-sync should leave the stored rows untouched and report failure. The start notice should come at once, carrying the measure number.

Today `startSync` runs the parsing inside an `Observable` on an io thread. It reads `lastTime`, calls `startSyncRefreshUI(measureNumber)` from inside `subscribe`, and then picks the binary continuous parser for measure type 7 or the CSV parser otherwise. `onComplete` always calls `refreshUI(measureNumber, true)`. Both parse methods catch their own exceptions, so a failed parse still completes and is reported as a success. The continuous parser calls `deleteAllTable` on both `ContinuousMeasureTempDataTable` and `DynamicMeasureDetailDataTable` before it reads anything, and its own comment admits the rows are not restored if parsing throws. `measureNumber` is only assigned inside the parse methods, so the early start notice can go out with null.

My plan is to assign `measureNumber` in the constructor and send `startSyncRefreshUI` on the caller's thread before the observable is built. I also want a field that starts true and is cleared when a parse method catches an exception, and `refreshUI` will pass that field. The deletes move to the point after the whole file has been read. A read that throws then never reaches them, and a clean read still replaces the old rows. I choose to defer the delete rather than back up and restore the rows, because that is simpler and keeps a failed read from touching the tables at all. The CSV parser needs the same treatment, since the test uses measure type 3. I still need to check where that parser deletes rows and where it catches its exceptions.

The test should first parse a good file so that one row is stored. Then it rewrites the file with "- -" in a numeric column and calls `startSync` with a callback. Right after `startSync` returns, it should assert that `startSyncRefreshUI` already got the measure number. Then it waits, with `AppRun.until`, for `refreshUI` to be called, and asserts that it got false. Finally it checks that `findItemAllData` still returns exactly one row.